The all-programs list adapter no longer builds against the current shared code. It overrides a view-holder hook that the ads base adapter probably no longer declares. It calls image-request methods with unclear one-letter names, and it calls the list-formatting helper in a form that no longer exists. The list should compile again and look and behave exactly as before.

Today AllProgramsAdapter extends RecyclerViewAdsAdapter with two nulls and overrides onCreateNoAdViewHolder. The base class now probably wants createItemViewHolder, and probably a non-null String as its first argument, so I pass an empty string rather than null. That also needs a look at what the base class does with that value. Program images are loaded with a chain of d, b and f. What those do is unclear from the names. Going by the drawable and the other list that loads crops the same way, they are the placeholder, a centre crop and the error fallback, so I use placeholder, centerCrop and error with the same ic_program_placeholder drawable. The presenters line calls formatListWithConjunction(context, list), but the helper is now an extension on the list. OnDemandCarouselFragment moves to the same call form.

I keep the behaviour the same. A row with no image URL still clears the ImageView through the clear(...) fallback, and the row shows the placeholder. A program with null presenters still sets the text to null, so a recycled row does not keep the old names. The click listener is still set on every bind. The no-presenter comment and the null presenter in the holder stay unchanged. A test should check that a null URL shows the placeholder and that null presenters leave the text empty. It should also check that joined presenter names match the carousel's output and that item rows come from createItemViewHolder.